The automatic backups settings screen is out of step with the rest of the UI code. It still refers to its own wrapper types for the floating action callbacks and composable slots. It also uses an older loading-state type and older remember helpers, which the neighbouring screens no longer use. As a result it does not line up with the shared state type (`AppListState`) and the shared helpers that those screens now use. I want the screen brought onto the same types and helpers as the other screens, so that the project builds consistently. Its visible behaviour must stay exactly as it is today.

Today the backup settings composable builds a `FabState` from values typed as `PrimaryFabAction`, `SecondaryFabAction` and `ExtraFabAction`. It types its top bar and FAB slots as `AbstractAccess` and casts its list content to `ComposableContent`. It gets the date formatter through `ColorReader.remember`. The screen state comes from `ComposeFunctions.loadState`, cast to `ResultState`, and a `Provider5` instance check selects the `BackupPreview` branch. That call already passes `AppListState.LOADING` as the initial value. So the cast to `ResultState` does not match what is actually stored, and the state type is out of line with the other screens. The filter screens, for example, now keep their state as `AppListState` from `RememberUtils.rememberSuspended`.

The cause is that the shared types moved and this file did not. The other screens now treat slot lambdas as `ComposableLambda` and plain `Function1` content. Their sheet and layout configuration now comes from `ActionSlotDefaults.provideDefaultSource`, with the scroll connection typed loosely as an object. I want this file to use the same vocabulary. I do not want to add yet another adapter layer, because a bridging wrapper would only keep the old names alive and leave two ways to do the same thing.

Concretely, the primary and secondary FAB actions become `Function0`, and the pending action becomes a plain object passed to `FabState`. The three slot lambdas become `ComposableLambda`. Both scaffold content casts become `Function1`. The nested scroll connection in the preview is held as an object and handed to `BackupSettingsFunctions.withLayout` unchanged. The date formatter delegate should come from `LocalDI.rememberInstance` with the same type token as today. The load call becomes `RememberUtils.rememberSuspended`, keeping the `"settings_automatic_backups"` key, the `AppListState.LOADING` initial value and the flags. The scroll tracking call moves to `FileInfoDisplay.ShowDialog` with identical arguments; the name is unclear for what it does, so I will check its signature before relying on it. The remembered preview content also needs its own lambda class in place of the shared `SharedLambdas(26)` instance.

The branch check is where I have to be careful. The preview must still show while the load is in progress. So the instance check has to target whatever type the shared state uses for that case, which I expect is `UnwrappedState`; I need to confirm that against the state classes. If I get this wrong, the screen would either never show the preview or never show the loaded content. The comments beside that check still talk about `Provider5`, so I should look at whether they still read correctly.

None of the conditional logic should move. With backups off (`model == 0`) on a supported device, the primary action is shown unless the screen is busy. With backups on, the secondary action is withheld while the config is inactive or an action is pending, and the pending action is still passed through. On unsupported devices there is no FAB at all. The dialog flag stays keyed on `model`, and the remember blocks keep their `Composer.Empty` checks, so first-composition behaviour is preserved. Other callers of the retired wrapper types probably exist elsewhere and need the same treatment, which I will chase down with the compiler.

A test should pin down the three FAB outcomes: primary hidden while busy, secondary hidden when inactive or pending with the pending action kept, and null when unsupported. It should also check that the preview renders while the state is still loading and that the real list appears once the load yields. A check that the date formatter is injected once and reused across recompositions would also be useful.